The last-ten-days server screen renders its list with the general server adapter, so its rows do not show what the screen is for. Each row should show one day's date and the number of servers opened that day, so users can read the daily totals at a glance.

Right now Server10DaysShowActivity builds a ServerAdapter in setViewData and hands it the servers list. That adapter is probably meant for the ordinary server list, so its row layout and fields do not match this screen's data, which is per-day: a date and a count. Instead of adding a mode flag to ServerAdapter or branching inside it, I'm writing a dedicated Server10DayAdapter. It inflates its own server10day_item layout and fills the servertime and servercount text views from getServertime and getServercount. Keeping it separate leaves ServerAdapter untouched for the screens that still use it.

The activity change is small: swap the import and the constructor. It still builds the adapter only in setViewData, so the list still reflects the data from when the screen opened. The new getCount returns 0 for a null list, so an empty response just shows an empty list. Because setText takes getServercount directly, the count must be a string and not an int, or it would be read as a resource id. That needs a check. The layout file and the new Server fields come with the other changes. A test should confirm that each row shows the right date and count, and that a null list gives zero rows.